Every caller of getService has to cast the result to the class it just passed in, such as LoginService or ConfigSource. The casts repeat the type, clutter call sites and only fail at runtime. Callers should get a correctly typed service back without casting.

Right now TestVVLoginActivity's onCreate pulls LoginService and ConfigSource with getService and casts each result explicitly. The same cast pattern appears in TestActivity, SelectContractsDataPresenter, ChatSessionServiceImpl, the click listeners and the other test activities. The cause is probably that getService returns a plain Object (or a common base type) even though the caller hands it the exact class. The cleaner fix is to make getService generic on the class argument, returning T for a Class<T>, on both the activity base and the ServiceFactory. That is better than adding per-service accessors or a helper cast, because every caller already passes the class token.

Once the signature is typed, I can drop the casts at every call site, including the chained getMasterManager call in ChatSessionServiceImpl. Runtime behaviour should stay the same. If no service is registered, the result is still whatever getService returns then, so callers that dereference it keep their current failure mode. The generic signature probably needs a look in BaseFragmentActivity and the factory implementation, including its internal unchecked cast or Class.cast. A test should pin down that getService(ConfigSource.class) returns the registered instance typed as ConfigSource, and that the project compiles without the casts.